Several full-screen overlays and panels are meant to fill their parent: the home side drawer's backdrop and root, its menu rows, mask views, task step panels and the summary scroll view. They are sized with integer arguments such as hfSetSize(1, 1) or hfSetWidth(1). Those integers can be read as an absolute one-pixel size rather than "100% of parent", which collapses or misplaces these views. Every "fill the parent" call should clearly mean the whole parent, while deliberate one-pixel divider lines keep their thin height.

The HF view helpers seem to offer separate integer and double overloads. A double argument is a fraction of the parent, as in hfSetSize(0.58, 1) or hfSetHeight(0.098). An integer argument probably means pixels. A call with only integer literals, like hfSetSize(1, 1) or hfSetWidth(1), goes to the integer overload. So in HomeLeftView the drawer itself, bg, root and each menu row group g may be sized at one pixel instead of the full parent. The same pattern appears in Main_Home's mask panels, in the step groups of Task291, Task289_290 and TaskMedicalHistory, and in TaskSummaryView's scroll view and dividers.

The fix I want is to write the literal as 1.0 wherever the intent is "whole parent". That keeps the framework's overload rules untouched and changes only the intent at each call. Mixed calls like hfSetSize(0.58, 1) or hfSetSize(1, 0.07) already resolve to the double overload through widening, so I can leave them alone. The trap is TaskSummaryView's divider lines. They pair hfSetWidth(1) with hfSetHeight(1), and that height really is a one-pixel line. So only the width becomes 1.0 and the height stays an integer. I still need to search the rest of the project for other all-integer calls and judge each one by its intent.

A check should confirm that the drawer backdrop, root and menu rows span the parent's width. The overlays and task step panels should fill their containers, and the summary dividers should stay one pixel tall while spanning the full width.